The download-progress callback interface in the Glide image loader is called `ProgressListener2`. The stray "2" suggests a duplicate or a later version, which confuses anyone reading or implementing it. Rename it to the plain, expected name so the progress-callback API reads cleanly wherever it is used.

Right now `ProgressInterceptor` keeps a `ConcurrentHashMap` of URL to `ProgressListener2` and wraps response bodies in `ProgressBody`, which reports a percentage to that listener. `ImageLoader.loadWithProgress` registers an anonymous `ProgressListener2` per image URL and forwards `onProgress` to the caller's `ProgressCallback`. The interface itself has the single method `onProgress(progress: Int)`. The "2" suffix is unclear and points to no second variant, so I am renaming the interface to `ProgressListener` rather than adding a typealias or keeping both names.

The rename has to be consistent everywhere. That means the interface declaration in the `callback.progress` package and the interceptor's map type, `addListener` parameter and `ProgressBody` constructor. It also means the import and anonymous object in `ImageLoader`. Behavior does not change. I still need to search the rest of the project for other references to `ProgressListener2`, and check that no other `ProgressListener` type is imported alongside it. A compile of the module is the real check. Beyond that, an existing progress-loading test, if one exists, should still see progress values reach the `ProgressCallback`.